The shared test helper lays every screen out at a fixed 1080x1920, whatever device the test runs as. Tests also need to find rows further down a list the way a user would, by scrolling. Today they import `await`, `screen`, `tap` and a scroll helper from a separate `PhoneUi` class. The wanted outcome is that the common `Ui` helper provides all of these, with layout sized to the real display, so there is one place to import from.

Right now `Ui.screen` measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at that size. That matches one particular phone but not whatever display the activity actually reports. So a list binds a number of rows that may differ from what a user of the configured device would see. I'll read the width and height from the activity's `getResources().getDisplayMetrics()` and measure and lay out at those pixels. The tests then follow the configured device rather than a constant baked into the helper.

The other piece is scrolling. `OtherModulesJobsTest` looks up rows such as "简易呼吸器" and "除颤仪" in the `rv` RecyclerView and calls `PhoneUi.scrollTo` to reach them. I'll add `scrollTo(activity, list, text)` to `Ui`. It walks positions from 0 up to the adapter's item count, calling `scrollToPosition` and re-laying out the screen each step. It returns the matching TextView as soon as `shows` finds the text, and null if it never appears. That keeps it usable inside `TestServer.await` as a polling condition. With `Ui` carrying everything, each test's static imports and `PhoneUi.` references switch to `Ui`. Whether `PhoneUi` is still used anywhere else needs a look before removing it. A test should confirm that a row lying below the first screenful is reached only through scrolling, and that a text missing from the list yields null.